The Robolectric tests for the music album screen each repeat the same launch routine: start the test server, initialize the SDK, build an intent that carries the picked media under the picker's list key along with the home source tag, and then set up the activity. Only the picked media differs from test to test. Because of this copying, every new test has to get the intent keys right again, and a change to how the picker launches the screen means editing several places. The tests should open the album the same way every time, with only the picked media changing.

Right now three tests in the activity test class launch the album by hand. They get the application from RuntimeEnvironment, call startTestServer, call AlvaZa.initialize with the same placeholder arguments, build an Intent for MusicAlbumActivity that puts the media under "video_select_media_list" with FROM_SOURCE set to "HOME_TO_MUSIC_ALBUM", and then run Robolectric.buildActivity(...).setup().get(). The first and third tests pass arrayListOf of image(...) results. The widths-and-heights test builds its own JPEG-backed LocalMedia list and wraps it in ArrayList. Only those media arguments differ.

I plan to move the launch sequence into one private helper, openAlbum, which takes a List<LocalMedia> and returns the set-up activity. Inside, it copies the list with ArrayList(picked), because putParcelableArrayListExtra needs an ArrayList, and that lets callers pass a plain listOf. I thought about a @Before method instead, but the activity depends on the intent, and the intent depends on each test's media, so setup can't happen before the test knows its list. A helper that takes parameters matches how the tests are actually written. The existing inline comment about the album picker becomes the helper's KDoc, so the explanation of why those extras are used stays with the code.

Some edge cases need care. The widths test still needs the application, because it writes bitmaps into app.filesDir before launching. It keeps its RuntimeEnvironment.getApplication() call and drops only the server and SDK setup. Inside the helper, the order stays the same as before: server start, then initialize, then the intent. The media files have to exist before the activity starts, and they still do, since callers build the list before calling openAlbum. The first test's other code, such as reading the ViewModel and idling the main looper, stays unchanged. Each test still idles the looper itself after openAlbum returns. I'm not moving that into the helper, so behavior stays the same at every call site.

No production code changes. Imports such as Intent, Robolectric and AlvaZa are still used inside the helper, so I don't need to touch them. The image(...) helper above stays as it is.

The assertions don't change, and I don't need a new test. The three existing tests have to keep passing: picked images become the slideshow with a transition on the chosen card, picked pictures keep their width and height, and the canvas menu opens as a bottom panel with its ratios on one line. If they all pass through the shared helper, that shows the helper launches the screen the same way the copied code did.